The custom native module package repeats the module name "NativeCustom" as a raw string in four places: the lookup in getModule, the map key, and the info's name and className. If one copy drifts, registration quietly stops working. Make the module's own declared name the single source.

Right now NativeCustomPackage compares the requested name against the literal "NativeCustom" in getModule. It uses the same literal for the key and for the name and className of the ReactModuleInfo in getReactModuleInfoProvider. Nothing ties these copies to NativeCustomModule itself. A rename or typo in any one of them would leave the module unregistered or unreachable, with no compile-time signal. I want every one of them to read NativeCustomModule.NAME. That constant probably already exists on the module's companion object, since modules of this kind commonly expose one. I still need to confirm it is there and that its value is exactly "NativeCustom", so the JS side resolves the same name it does today.

className is not really a class name here, but it already held the same string. Keeping it equal to NAME preserves that behavior, and I won't change it now. The flags canOverrideExistingModule and needsEagerInit stay false. The neighboring NativeAndroidModule has redundant casts after is-checks that smart casts make unnecessary, and I'm tidying those alongside. A test should check that getModule with NativeCustomModule.NAME returns a NativeCustomModule, that other names return null, and that the provider's map key matches the info's name.